In the brand-detail best-reviews carousel model, the visibility-changed, visibility-state-changed and unbind listeners are all invoked through onModelBound. Callers who register a visibility or unbind listener should get that listener's own callback. The view-reset method called at the end of unbind has an unclear name, f(), which says nothing about what it does. The carousel should notify each listener correctly and reset its view through a name that states its purpose, as the sibling models should.

Right now onVisibilityChanged, onVisibilityStateChanged and unbind each read their own listener field (onVisibilityChangedListener_epoxyGeneratedModel, onVisibilityStateChangedListener_epoxyGeneratedModel, onUnbindListener_epoxyGeneratedModel). Each then calls onModelBound on it, with the matching arguments. These are OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelUnboundListener, so the calls should be onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. Probably these calls either fail to resolve against those interfaces or miss the callback listeners implement; I still need to confirm the interface signatures. The fix is to call the right method on each listener and leave the argument order as it is. The super calls stay where they are, after the listener in the two visibility methods and before it in unbind, and the null checks stay too.

At the end of unbind the model calls object.f() after the unbind listener. I want to rename that view method to clear() so the purpose is plain. The call keeps its place after the listener, and the comment should say the same thing. The carousel view class has to get the rename too, along with anything else that calls f(). The same wrong onModelBound dispatch is in BrandDetailStyleTypeCarouselModel, the GoodsDetail models and RankingBrandHeaderModel, so I should fix those the same way. A test should register each listener type on this model and check that only its own callback fires, with the arguments passed through. It should also check that clear() runs after onModelUnbound.